When an image download fails, or returns no bitmap, its URL stays marked as in progress indefinitely. Later requests for that image then probably never retry it, so it never shows up. A URL should leave the in-progress set whenever an attempt ends, whether or not it succeeds.

In loadImageFromWeb the URL goes into DataDownloaderService.mUrlToDownload before handleInputStreamForUrl runs. The only code that takes it out is saveImageToCache, and only after a successful write. So a null mBitmap, a decode failure, or a write that throws leaves the URL marked. The in-progress set probably acts as a guard against duplicate downloads, which would mean a failed image is never fetched again. I could scatter removals across each failure branch, or wrap the save in a try/finally. Instead I'll call mUrlToDownload.remove(url) unconditionally right after the optional save in the attempt's completion block. That covers the null-bitmap path and the normal path in one spot.

Removing the URL twice after a successful save is harmless for a set. Whether an exception can skip this point still needs a look. I also need to update the saveImageToCache doc comment and the comment at the add() call to describe the new lifetime. A test should check that the URL is absent from mUrlToDownload after a download that yields a null bitmap, and after a successful one.